The Robolectric test host for mall.ola.vn repeats the same native-library-directory workaround that the com.zenvinex test host already carries. Two copies can drift apart. There should be one place for that fix, so that a change to it reaches both test applications.

Right now mall.ola.vn.TestMainApplication.onCreate checks whether getApplicationInfo().nativeLibraryDir is null. If it is, it creates a "lib" directory beside the files directory and assigns that path, then calls super.onCreate. The reason is that SoLoader reads nativeLibraryDir, which a device always sets and Robolectric leaves null. com.zenvinex.TestMainApplication has the same block word for word. I'll move the block into a public static setNativeLibraryDir(Application) on the com.zenvinex class and call it from both onCreate methods.

A shared base class isn't an option, because each host extends its own MainApplication. A static helper that takes an Application is the simplest way to share the code. The null guard stays inside the helper, so a value Robolectric already provides is never overwritten. The call has to come before super.onCreate. The existing app-start tests should still pass for both hosts, since they depend on SoLoader initialising.